The junk-clean list adapter writes out `android.view.View` in full in many places: click listeners, `onClick` parameters, view holder constructors, `onViewClicked` methods and visibility constants. Other lines in the same class use the short `View`. This mix makes the adapter harder to read and review, and suggests the two might be different types. Please make the adapter refer to `View` the same way everywhere. Also tidy the neighbouring view-binding classes that copy looked-up views through redundant local variables. The app must behave exactly as it does now.

The adapter already uses the short name in places that only compile if `View` means the Android view class. In `onCreateViewHolder`, `View itemView = LayoutInflater.from(parent.getContext()).inflate(...)` assigns the inflater's result straight to `View`. So `View` is probably imported as `android.view.View` in this file. Yet the header and second-level item click listeners still write `new android.view.View.OnClickListener()` and `onClick(android.view.View v)`. The same long form appears in `setAllScanFinished`, the sticky header and sticky checkbox listeners, `mExpandable.setVisibility`, the holders' constructors and their `@OnClick` handlers.

Nothing is broken, but the mix costs readers time. Someone scanning `HeaderViewHolder` sees `View` in one method and `android.view.View` in the next, and has to check whether a second `View` type is in play. Long qualified names usually signal a conflict, and here there seems to be none. Because the qualified form comes back in so many places, the noise crowds the comments that explain the real logic, such as reading `getLayoutPosition()` at click time.

I will switch every occurrence to the short name rather than the other way round. Qualifying everything would spread the noise into lines that are already short and idiomatic. I also don't want new imports or a static import of `View.VISIBLE`. The class reference stays explicit, which matches how the rest of the file reads. The work is purely textual. The listener types, the `VISIBLE`/`GONE` constants and the ButterKnife-bound constructor signatures keep the same meaning, because they resolve to the same class.

The main risk is a name clash. Before replacing everything I need to confirm that `View` in this file really resolves to `android.view.View`. That means no import of another `View` and no nested type called `View` inside the adapter or its holders. A clash would either fail to compile or, worse, quietly bind to a different type. I also need to check the ButterKnife annotations. `@OnClick` handlers take a `View` parameter, and the holder constructors pass `view` to `ButterKnife.bind(this, view)`. Both still expect the Android view, so their signatures are unchanged as far as callers are concerned.

The view-binding classes next to the adapter have a similar kind of clutter. In the header, second-level and third-level holder bindings, a local `View checkBoxView` shadows the field of the same name. The local is filled and then copied with `this.checkBoxView = checkBoxView`. `RatingDialog_ViewBinding` does the same with `cancel`/`cancelView` and `submit`/`submitView`. I will assign the fields directly and call `setOnClickListener` on them. The fields still end up holding the same views, so unbind can still detach the listeners as the comment in the header binding describes. The `DebouncingOnClickListener` wiring stays as it is.

There is no behaviour to pin down beyond "nothing changed". A test pass should confirm that the project compiles, and that tapping a header still toggles expansion. Tapping a header checkbox and the sticky checkbox should still change selection. A second-level row should still respond to taps, and the rating dialog's cancel and submit buttons should still fire once per tap. If the adapter has instrumentation or Robolectric coverage, those tests should pass unchanged.